The video center list adapter is hard to read because of misleading names. Its accessor for a row's data is called getNewsItem, yet it returns a LiveItem. In getView, the row being inflated or recycled is held in a variable named headview, as if it were a header. The read-state check also casts an Activity to Context, which it does not need. The adapter should read cleanly and say what it means, with no change in behaviour, in line with the matching clean-up of the sibling video adapter.

Today VideoCenterAdapter exposes getNewsItem(int), which casts items.get(position) to LiveItem, and getItem delegates to it. In getView the local view is called headview. It holds either a freshly inflated row or the recycled convertView. When freshly inflated, the layout is video_centerlist when the image position setting is "right" and video_centerlist_imageview otherwise. The holder fields are looked up on it, and it is what getView returns. At the end, ChannelDao.isContentRead is called with (Context) activity. That cast is redundant, because an Activity is already a Context. The cast is also the only reason the adapter imports android.content.Context.

None of this is a functional bug. The trouble is that the names lie. A reader who sees getNewsItem expects a NewsItem. A reader who sees headview looks for a list header that does not exist. Every row is built and returned through that variable.

I will rename the accessor to getLiveItem and the local to rowView. I will drop the cast, and with it the Context import. The sibling NewsVideoAdapter gets the same treatment: its misleadingly named constructor parameters become categoryId and channelName, its item view becomes itemView, and the same cast goes away. That keeps the two video adapters consistent.

Another option is to keep getNewsItem as a deprecated alias, but that would only preserve the confusion. The rename is safe only if every caller is updated, so I need to search the project for getNewsItem calls on VideoCenterAdapter. BaseNewsAdapter may declare a getNewsItem too. If it does, the old method may have been an override, and renaming it would leave the base behaviour in place, so that needs a look before I change anything.

Behaviour otherwise stays the same. The layout choice still applies only on first inflation, and recycled rows keep their layout, as the existing comment says. The holder lookup, setTag/getTag, and the read-state colouring are unchanged. The overload resolution of isContentRead should be unaffected, since an Activity is still a Context, though the argument's compile-time type is now Activity. I should still check that ChannelDao has no Activity-specific overload that would now be picked instead. Any test only needs to confirm that nothing moved: getItem(position) returns the same LiveItem as items.get(position), and getView returns the inflated row on a null convertView and the same view on a recycled one. The title colour should still reflect isContentRead for the item's content id.